Two network failure paths in the personal details screen fail without telling the user anything. When the details fail to load, the screen just shows an empty list. When the index fails to load, the loading state simply clears. The screen should surface an error in both cases. Separately, the highlight color after selecting an entry is wrong. It should be white whenever any entry matches the selection and black only when none do.

Today both `onFailure` callbacks only touch state. The details one posts an empty list and a fresh `PersonalDetailsVO`. The index one logs, then posts `UIState.ACTIVE`. Neither pushes anything to the view model's `error` LiveData, so the observing screen never learns the call failed. I'll post a `new UIError(true, error)` in each callback. Because these run inside anonymous callbacks, I'll qualify the field as `PersonalDetailsViewModel.this.error`, since the callback parameter is also named `error` and shadows it. I'm using `postValue` rather than `setValue` to match the neighbouring calls, as these probably arrive off the main thread.

The selection loop has no break, and it sets `color` in both branches. So the final color only reflects the last entry: a match early in the list gets overwritten to black by any later non-match. I'll set black once before the loop and set white only inside the match branch. The result is white if any entry matches and black otherwise. The existing comment needs updating to say this. A test should select a non-last entry and expect white, select an unmatched VO and expect black, and check that each failure callback emits a `UIError`.